The profile screen fragment has naming that misleads readers. The field holding the profile picture shown on an existing profile is named as though it belonged to a "create profile" flow. The factory method's parameter is misspelled. Local variables and parameters that carry the per-refresh list of contact rows use the "m" prefix, which this codebase reserves for member fields, so they look like shared state when they are not. The vCard helper also stores its result in a throwaway local before returning it. I want these names cleaned up so the code reads truthfully, with behaviour left exactly as it is.

Today `refreshData` builds a fresh `ArrayList<ParcelablePair>` on every call and names it `mContactData`. That list goes to `populateDataForProfile`, and from there to `insertSectionHeaderIfNeeded`, and both of those parameters are also called `mContactData`. Elsewhere in the class the "m" prefix marks real fields: `mProfileId`, `mCurrentSection`, `mListView`. So anyone reading the section-header logic would reasonably think the rows live on the fragment and survive between refreshes. They don't. The list is local, and the adapter receives it directly.

That mistake matters because `mCurrentSection` really is a field, and it is reset to -1 at the start of each refresh. The header logic depends on that field and the per-call list staying in step. When the list looks like a field too, it is hard to see which one is state. So I'm renaming the local and both parameters to `contactData`, and updating the javadoc `@param` lines to match. The bodies don't change. Every branch still calls `insertSectionHeaderIfNeeded(section, contactData)` and then adds the (tag, value) pair. The organization branch still adds its header unconditionally and sets `mCurrentSection` itself.

The image view is fetched from `R.id.profile_picture_present` and shows the saved picture, or is hidden when there is no file. Its name, `mCreateProfileImage`, suggests it belongs to a creation screen, which is misleading in a fragment that displays an existing profile. `mProfileImage` says what it is. Every use needs updating: the field declaration, the `findViewById` assignment, `setImageBitmap`, and the two `setVisibility` calls. The compiler will catch any I miss, because the old name will no longer resolve. `newInstance(long profilId)` becomes `profileId`, and the bundle key doesn't change. In `prepareVCard` I return the result of `VCard.generateVCard` directly instead of storing it in a `vCard` local first. The arguments stay the same.

I thought about going further, for example collapsing the long chain of nearly identical `else if` branches into a lookup. The repeated `getSection` and add pattern invites it. I'm not doing that here. It would change control flow, and it would make the organization branch's unconditional header harder to keep. It belongs in its own change with its own tests. This pass is limited to names and a trivial inline, so a reviewer can confirm from the text alone that nothing behaves differently. In the same spirit I'm leaving `m_Header` alone, even though its prefix style is odd next to the rest.

The same cleanup runs through sibling classes: a misspelled intent variable and setup method name, throwaway preference locals, and magic numbers in an image picker replaced by named constants. That context tells me the scope is readability, not features. In this file nothing outside the class should refer to the renamed items. The field and the two helpers are private. `newInstance` is public, but callers pass the argument by position in Java, so renaming its parameter changes nothing for them.

No new tests are needed for behaviour that hasn't changed. The existing checks still need to pin down the same things. A refresh yields header rows of the form (section tag, section id as text) only when the section changes, except that an organization row always gets one. Name tags fill only the header views. Unknown tags are dropped. The picture view is visible exactly when the stored file exists. `prepareVCard` returns the same string as before. A successful compile plus those assertions is enough to trust the rename.